Screens built on the common base activity cannot take part in their own setup. The step that runs after the layout is set is closed to subclasses, and the retry behaviour of the data error view cannot be reused anywhere else. There is also no way to start a fresh submission after a successful one, and no short way to make a call whose result the screen ignores while the loading dialog still closes and errors still appear. The new chat, team call and rule log screens need all of this, without changing how existing screens behave.

Today both `setContentViewId` overloads call `setContentView` and then a private `afterContentView`. That method creates the `TitleBarHelper`, binds ButterKnife, looks up `R.id.data_error_layout` through the activity-wide `findViewById`, and gives it an anonymous retry listener that calls `initData()`. It then runs `initView()` and `initData()`. Because the method is private and the listener is anonymous, a subclass can neither adjust the setup sequence nor give the same retry behaviour to another error view.

I plan to make the setup step a protected `init(View root)` that receives the content root. The `int` overload then inflates the layout itself and passes the inflated view along. The data error view is then searched for under that root, which is where it lives anyway. I considered just making `afterContentView` protected. Passing the root is better, though, because an override gets the view tree directly. I am also turning the anonymous listener into a public inner `DataRetryListener`, so other error views can wire the same "rerun `initData`" retry. The remark that `initData` must be safe to call again moves into that class's doc.

I inflate with a null parent. I need to check that no layout relies on attributes of its root's layout params, because `setContentView(View)` applies its own defaults rather than the ones from the XML. ButterKnife binding and the `TitleBarHelper` creation stay as they are, and `initView`/`initData` still run once each, in that order.

Two small additions come with this. `refreshToken()` assigns a new random UUID to `submitToken`, so a later submission counts as new. I need to confirm that `java.util.UUID` is imported and that `submitToken` is a field writable here. A no-argument `getSubscriber()` wraps an empty `ApiCallback<Object>` and delegates to the existing `getSubscriber(callback)`. Its doc says it closes the loading dialog and shows errors in the prompt dialog, which I still need to check against that overload's defaults.

Tests should confirm four things:
- `init` runs exactly once per `setContentViewId` call, and the view-based overload passes its own view.
- `dataErrorView` is found when the layout contains it and is null otherwise.
- Tapping retry calls `initData` again.
- `refreshToken` yields a different token on each call.